Text in our composables is drawn through several different `Text` wrappers that live in unrelated packages: `typography.TextKt`, `components.TextKt` and `scorecard.TextKt.a`. Screens like the hero video row's label therefore can't be handled in one place. Every text call should go through the shared compose bridge, so text rendering stays consistent and is maintained in one spot.

In the hero ONR video row, the label text is drawn with `TextKt.Text`. It gets black font weight, start alignment, the theme's font family and label colour, and the flags 199680, 0 and 130448. Sibling screens call other `TextKt` classes in `typography`, `components` and `scorecard`, and one of them uses an unclear method name `a`. That scatter is the problem. I am routing all of these calls through `app.compose.bridge.ComposeBridgeKt.text`, because the project already funnels modifiers and layout helpers through `ComposeBridge`. Keeping the wrappers and only renaming them would leave the duplication in place.

I keep the argument list and the changed/default bitmasks exactly as they are. The new `text` has to accept the same parameter order, or the shifted `$dirty` bits would point at the wrong slots. I still need to check that this file's import or package resolves once `TextKt` is no longer used here. A test should check that the label keeps its text, colour, weight, size and alignment.